Serializer lookups in TaggedHolder are still typed against the unclear AE2 alias, while the serializers across the project are moving to kotlinx.serialization's own serializer type. getSerializer and its cached factory should speak that standard type, so callers and implementations agree without casts or indirection.

Today getSerializer in TaggedHolder returns AE2. In the cached branch it casts primary to a Function1 from cD2 to AE2 and wraps the result with id0 before storing it through putIfAbsent, so concurrent callers share one instance. Most serializer objects elsewhere now implement KSerializer directly, and the converter factory casts to it. That leaves this holder as a place still bound to the old name. I want the return type and the cast on the factory function to use KSerializer, which means importing kotlinx.serialization.KSerializer here. Keeping AE2 as a typealias would also compile, but it would keep the odd name spreading. Pointing at the library type is clearer and matches the neighbouring files.

The change is type-only. The when on kind, the cache lookup, the id0 wrap and the putIfAbsent handling stay as they are. I still need to check how id0 and the kind 9 branch, which casts to ej3, produce their values. Both must end up as KSerializer, and every caller of getSerializer should be checked for remaining AE2 references. A test should confirm that repeated calls for the same key return the same cached serializer instance.